The update status row currently has a "check for updates" button with no label, so users see a blank button and can't tell what it does. The version line should show the installed version through the current SelfUpdate accessor, and the row should build again.

Right now UpdateStatusRow reads SelfUpdate.installedVersion for the version text. The check button, which is disabled while `checking` is true, is passed an empty content lambda. That leaves a tappable button with nothing in it. The version read probably no longer matches how SelfUpdate exposes it. I'll call SelfUpdate.getInstalledVersion() instead, and I still need to confirm that it returns what R.string.update_version formats.

For the button I'll put the label inside its content slot as a Text with stringResource(R.string.update_check), rather than adding a separate Text beside it. The other update screens already label their TextButtons that way. I need to check that update_check exists in the string resources, together with the renamed update keys the other stage screens now use. A UI test should find a button labelled with update_check, show it disabled while checking, and show the installed version in the row's text.